The settings screen in this media app has fallen behind the shared theme and type vocabulary that the rest of the app now uses. It still asks for the old muted text colour and the old typography helper, so its labels and captions can drift from the look elsewhere, such as the Now Playing card. The "This app" section also reports the look and theme from fields that no longer say what the user expects. Settings should use the same text tones and type styles as the other screens and show accurate look and theme values.

Right now the settings screen reaches for `typography` from `UiHelpers`, colours row labels and the long upload explanation with `ThemeManager.current().muted`, and styles that explanation with `typography.small`. Elsewhere, such as in `NowPlaying`, the text colours are moving to `textHi` and `textLo`. If settings keeps using `muted`, it either breaks at build time or stays on a palette slot that the rest of the app is leaving behind. So I'm switching the labelled-row helper and the explanatory text to `textLo`, and the type to `appTypography`, using `label` for row labels and `caption` for the secondary paragraph. Using caption in place of "small" matches how NowPlaying styles its device and clock lines.

The "This app" section has a second problem. It shows `look.name` as the Look value and decides Theme by checking `look.id == "default"`. Both values describe the look object itself, not whether Keel has actually handed us a theme. I'll show `look.pack` for Look. For Theme, I'll test `ThemeManager.themeState.value == null`, so "Default" appears only when no external theme has arrived, and "From Keel" appears whenever one has. This follows the section's own description, which says the theme comes from Keel and applies when the user returns to this app. One edge case still needs a look: a Keel theme that happens to be the default pack. With the new check it reads as "From Keel", which I think is more honest. I also need to confirm that `themeState` is observable state, so the row recomposes when the user comes back with a new theme.

Other screens that use `muted`, `text`, or the `UiHelpers.typography` import probably need the same treatment. A test should pin down that the Theme row reads "Default" when `themeState` is null and "From Keel" otherwise, and that the Look row shows the pack value.